The app's notifications, both the general one and the "Scan Finish" one, do nothing when tapped. They only dismiss themselves. Tapping either notification should bring the user into the app so they can act on what it reports, such as looking at scan results.

Inside BCReceiver, a BroadcastReceiver, two notifications are built with a builder. Both set a ticker, a timestamp, auto-cancel, the app name as title and a content text. Neither sets a content intent, so tapping only clears the notification because of auto-cancel, and nothing opens. The fix is to give each builder a content intent. Both notifications can reuse the same pendingIntent, which probably points at the app's main activity. Building it once in the receiver keeps the two paths the same. I need to confirm that pendingIntent is built and in scope before both builder calls, and check its flags so a stale intent isn't reused.

No other files change. A test should check that both the ticker notification and the scan-finish notification carry a non-null content intent. It should also check that tapping either one starts the intended activity and that auto-cancel still dismisses the notification.